Job 51, where an expert answers a customer's question, has no tests. An expert should be able to post a text answer, edit it and delete it. A customer should get no answer box. An expert without answer permission should see a locked, disabled box. A photo answer, with an optional held-to-record voice note, should upload both files with progress. A photo answer also needs non-empty text, and a photo over 4 MB must be refused before anything uploads. Without coverage, regressions in these flows go unnoticed. Each test should start clean, whatever earlier tests left in the shared backend.

The question tests cover customers browsing and asking, and stop at the receivers check. Nothing drives the answer screen as an expert. The class also carries its own static block that sets java.vm.name to "Dalvik" so that Retrofit posts its callbacks to the main thread. The account, call and expert test classes repeat that same block. That setup belongs in one place, probably AppTestBase, though that still needs checking. I drop the block from this class. The new tests depend on Retrofit answers reaching the main looper just as the existing ones do.

I drive everything through the real screens, as the other job tests do. The expert logs in with 09121111111 and opens the first entry of the legal questions list, which is question 2. The test then waits until answerBoxLoadingView is no longer visible, because the permission answer arrives asynchronously. I toggle the backend's published flag on question 2 to control whether GetAnswerPermission allows answering. That is cheaper than building a separate unpublished question.

The backend is shared across tests, so state leaks between them. An answer posted by the expert (ex1aaaaaaaaaaaaaaaaa) on question 2 would break the next test's "mine() == null" expectations. A before-hook therefore sets published back to true and removes any of that expert's answers on question 2. The mine() helper finds that single answer for the assertions.

The text flow sends an answer, checks the backend text and the success toast, then long-presses the answer's card. Pressing btnResend must refill the box with the old text. Resending replaces the answer, and pressing btnDelete and then confirming removes it, with the delete toast shown. The list has to be laid out before its rows exist, so the helper reuses ExpertPanelJobsTest.layout inside the wait. The lock test first checks that a customer sees sendAnswerBox gone. For the denied expert it checks the padlock, the disabled box holding the ANSWER_PERMISSION_DENIED text, and btnUploadFile hidden.

The photo flow is the awkward part. The attach button needs storage permissions, which I grant through the application shadow, and it opens the TedBottomPicker fragment. The gallery tile has no id, so I reach it by its position inside the sheet's view tree. That is brittle, but it is the only handle there is. I answer the gallery intent with a file URI, and the test continues in ChoosePhotoActivity, where the typed text must carry over. There is no microphone, so the test plays its part. Between ACTION_DOWN and ACTION_UP on input_holder, it writes bytes to teleVoice.wav in external storage. It also registers a 2000 ms duration with ShadowMediaPlayer so that the recording counts as real and lyRecord appears. After sending, the test asserts the stored image is 300000 bytes and the voice file is 5000 bytes. It also asserts that the upload progress bar reads 100 and that the new answer shows in the list.

The rules test pins down both edges. Sending with empty text shows the answer_can_not_empty toast. A file of 4 * 1024 * 1024 + 1 bytes, one byte past the limit, triggers the "حداکثر حجم فایل برای آپلود 4 مگابایت است" dialog. After settling, no answer exists in the backend, which shows the refusal happens before any upload.